If the trip screen is opened for an order that cannot be loaded (the server answers "订单不存在"), tapping its move, navigation, phone or police buttons, or receiving a GPS fix, must not crash. Closing the trip screen or the order-result screen should also stop it listening for order-status pushes. Today these screens can stay registered after they are gone, so stale screens keep piling up and receiving updates.

Screens that care about order-status pushes join the static list in MyApplication through addOrderView. Nothing ever takes them off again, so every destroyed trip or result screen stays in orderViews. I need a matching removal call in MyApplication, and each registering screen should call it when it is destroyed. That covers TripActivity and OrderOverActivity at least, and the other callers of addOrderView still need a look. Wrapping the list entries in weak references would hide the leak, but a destroyed activity could still get pushes until it is collected. Explicit removal is clearer and easy to test.

The trip screen also probably uses its order before the fetch has returned. The button click handlers and the location callback likely touch order fields straight away. When the order is refused, or not loaded yet, they should do nothing instead. In the test I grant fine location and open TripActivity with orderId "99", which the stub server does not know. I wait for the "订单不存在" toast, tap iv_move, iv_to_gd, iv_phone and iv_police, simulate a GPS fix and idle the main looper. Then I destroy the activity and assert that orderViews has its starting size. FinishTest gets the same size check after destroying OrderOverActivity, and for that it needs the controller, not just the activity. So ServerTest's orderViews has to become visible to subclasses.